Several local variables in the beneficiary status update screen have names that do not match what they hold, which makes the code harder to read and maintain. A radio button is named as if it were a radio group, a dialog builder carries a "2" suffix although it is the only builder in its block, a JSON array request is named like an object request, and the update response text is named after inserting a group. Please give these locals accurate names so readers are not misled. Behaviour must stay exactly the same: same dialogs, same requests, same log output.

In the search-type listener, when the mother option is chosen the code takes `rg_benfselect.getChildAt(1)` and disables it. The child branch does the same with `getChildAt(0)`. The locals holding those buttons are `rg_child` and `rg_pwlw`. The `rg_` prefix is what this class uses for radio groups, as in `rg_benfselect`, so anyone reading those lines expects a group and gets a single `RadioButton`. Elsewhere there are five near-identical "no internet" dialogs, each built through a local called `builder2`, even though no first builder exists in any of those blocks. The two Volley calls that fetch the status master and the death reasons store a `JsonArrayRequest` in `jsonObjReq`. The update-status response handler builds its message text in `insertGroup_Response`, a name that has nothing to do with updating a beneficiary's status.

None of these names cause a bug. They mislead whoever reads it next, so the fix is a rename only, with no logic change. I considered pulling the repeated dialog code into one helper method. That would be a real restructuring, with small differences between the copies: some use the appcompat builder and some use `android.app.AlertDialog.Builder`, some set an icon and some do not, and the click handlers differ. Folding them together should be its own change and reviewed as such. Here I only want the names to be accurate.

For the radio buttons I want an `rb_` prefix, since that is how the layout ids for the buttons read. I can't just use `rb_child` and `rb_pwlw`. `R.id.rb_child` is checked right next to them in the same listener, and a local with the same bare name would invite confusion between the view id and the button object. A suffix such as "type" keeps them distinct and says the button is the beneficiary-type option. The existing comment still applies: the indices depend on the child order in the layout, and the rename does not change that.

For the builders, plain `builder` is enough because each one lives in its own `else` block or method. I still need to check that nothing named `builder` is in scope where these blocks sit, such as a field or an enclosing local. An enclosing local would make the redeclaration fail to compile, and a field would be silently shadowed. The requests become `jsonArrayReq`, and each one is passed to `AppController.getInstance().addToRequestQueue`, so that call has to be renamed too. In the response handler, `result` fits better. Since the local sits inside an anonymous listener's `onResponse`, I should make sure the enclosing method has no `result` of its own that readers might mistake it for.

Every use of each renamed local has to follow: the `create()` calls after each builder chain, the queue calls, and the concatenation and `Log.e` line in the response loop. The log tag `"InsertStock_Benf_Mst==>"` and all user-facing strings stay as they are, so logs and dialogs look the same as before. `Message_json` keeps its name because it is not part of this cleanup.

No test can see local variable names, so what matters is that behaviour stays the same. The project must compile. Choosing mother still disables the button at index 1, and choosing child disables the one at index 0. With the network off, each entry point still shows the "Please make sure you are connected to the internet and restart app" alert with the same title and icon. Both master-data requests are still queued, and the update response still logs the concatenated "Message: " text.